In the coin exchange list, the currency sign next to the price sometimes shows at the wrong size. When an item has been given the smaller sign style and its view is later reused for an item that should use the default style, the sign stays small while the amount grows back to its normal size. Each item should show its sign at the size the layout intends, however views are recycled.

In the binding logic, one branch sets both `moneySignal` and `money` with explicit SP sizes (12 and 19). The else branch only resets `money` to 24sp and leaves `moneySignal` alone. RecyclerView reuses holders, so a holder that went through the first branch keeps its 12sp sign when rebound into the else path. The fix is to restore the sign size in the else branch too.

I could hardcode an SP value there, but the else case should look like the layout default, and I'd rather not copy a number that lives in the XML. Instead I'll read `binding.moneySignal.getTextSize()` in `createItemViewHolder`, right after inflation and before any bind changes it. I'll keep it in a field and reapply it with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize()` returns pixels and passing it as SP would scale it twice. Every holder inflates the same layout, so one shared field is fine. A test should bind a holder through the small-size branch, rebind it through the else branch, and check that the sign's text size equals the freshly inflated default.